Every screen that opens Razorpay checkout goes through a helper named `r_2`, filed under a Play Core asset-pack package. Its methods are the single letters `b()` and `a(...)`. From the call sites nobody can tell that this class opens a payment sheet, or which method fetches the key and which shows checkout. I want the helper to have a descriptive name, to live with the app's payment-gateway code, and to have methods that say what they do. Checkout behaviour for every payment option should stay exactly as it is.

In `AddMoneyNew`, the payment step switches on `paymentOption.getId()`. For ids 7 to 11 it builds an `r_2` from:
- the activity
- the listener
- the amount
- the transaction id
- "Add to Wallet"
- four booleans

It then calls `b()`. Cases 10 and 11 pass identical flags, and an id outside that range falls through and opens nothing. `PaymentActivity`, `RazorpayAddMoney`, `AddMoneyPG` and `AddMoneyRazorpay` use the same pattern. `RazorKeyFetcher` stores an `r_2` as its listener and calls `a(razorKey)` once it has read "razor_key" from the reply. So `b()` is the step that starts the key fetch and leads to checkout, and `a` is the step that opens checkout with the key. Neither name says so. The package also suggests asset delivery, not payments, and the reason for that placement is unclear.

I would rather rename the class and its two methods in place than wrap `r_2` in a new type. A wrapper would leave the misleading package in the tree and give readers two names for one thing. The new names describe the two steps: `RazorpayCheckoutOpener`, with `fetchKeyAndOpen()` and `openCheckout(String)`, placed under the app's payment-gateway package.

This is a pure rename, so every constructor call must keep its argument order and flag combinations. That includes the 10/11 duplication and the missing default branch, which I am not touching here. Every user has to switch over: the activities above, `RazorKeyFetcher`'s field, its constructor parameter and its callback call, plus any other callers in the project. A few of those files only drop the old import. They probably share the new package, but I still need to check that they compile.

A test should pin down two things:
- Each payment id still produces the same boolean flags passed to the opener.
- A reply carrying "razor_key" still reaches `openCheckout` with that value.